BaseControlBar exposes some Kotlin properties as raw Java fields, and it carries a companion helper that only calls hideControlViews. Java callers should reach these properties through ordinary getters and setters, and the redundant helper should go, so that the class's Java-facing API stays small and consistent.

Right now horizontalLayoutManager and currentMediaPosition carry @JvmField, so Java sees them as public fields, while the neighbouring properties such as nextPlayingVideo are reached through accessors. The companion also has two @JvmStatic helpers. hideControlBarIfIdle checks nextPlayingVideo before hiding. hideControlPanel just forwards to hideControlViews and adds nothing. I want to drop both annotations and delete hideControlPanel, and leave hideControlBarIfIdle as it is.

Once @JvmField is gone, any Java code that writes a field directly will no longer compile. CustomPlayerView sets controller.currentMediaPosition, so it has to call setCurrentMediaPosition instead. Kotlin callers are not affected. I still need to search for Java reads or writes of horizontalLayoutManager, and for any callers of hideControlPanel. Those callers should call hideControlViews directly. The check here is mostly the compiler. A test can confirm that the position passed through CustomPlayerView's setup ends up in currentMediaPosition.